When a user logs in, the app records the chosen account in its saved preferences, but it never stores the academic year the server sends alongside the academic id, so screens cannot show or use it. The two login paths, picking an account after OTP and picking one from the accounts screen, also record slightly different things: the OTP path skips "current_login" and silently assigns academic id "7" when the server sends none. Both paths should save the same set of values, including the academic year, taken from what the server actually returned.

Right now login in OtpAccountListAdapter writes about twenty shared prefs one by one, and AccountsNewActivity has its own near-copy of the same block. They have already drifted: the adapter never sets "current_login", and it gets AcademicId through academicIdOf, which re-parses the stored OTP responses and falls back to a hard-coded "7" when no entry matches or the id is null. Neither path stores the academic year, and ValidOtpResponse.ParametersBean and LoginResponse do not even read that field yet.

I want one helper in MyFunctions that takes a context, an AccountListModalClass, the academic id and the academic year, and writes the full set, with "current_login" and a new "academic_year" key included. Passing the id and year as separate arguments, not reading them off the account object, fits both callers: the OTP path keeps those values on the response entry, and the accounts screen has them on its own account type. For the accounts screen I will turn its account into an AccountListModalClass with a Gson round-trip, which should work if the field names line up; I need to confirm that for apiKey, is_sub_admin, smartClassUserId and the rest. Once that is done, the direct getters on LoginResponse for those fields are probably unused and can go, after I check for other callers. Both response beans need an academicYear field and getter.

In the adapter I will replace academicIdOf with a lookup that returns the whole matching entry, so the id and year come from the same place. That drops the "7" default: a missing academicId is now stored as it arrives, probably null. The lookup also returns null when no loginId matches, and as written login would then fail on the entry; I need to decide how that case should be handled and not leave it unattended. Other screens that read "AcademicId" should be checked for how they cope with a missing value.

A test should log in through each path with a stubbed response carrying an academic id and year and assert that both paths leave identical prefs, including "current_login", "AcademicId" and "academic_year", and that the student-only keys are set only for user type "4".